A tap on a coin counter does nothing at all, not even a sound, when the active scene cannot show a purchase dialog. Counters only sit in level and puzzle scene headers, so a dead counter means a wiring mistake. That mistake should surface at once rather than look like a broken button.

Today `p_receiveInput` casts `bb_director.g_activeScene` to `c_ICoinCounterCallback` with `bb_std_lang.as`. Only when that yields a non-null callback does it play sound 0, call `p_showPurchaseDialog(m_currency)` and return true. Otherwise it falls through and returns false. So a scene that hosts the counter but forgets the interface gets a silent, unresponsive coin, which is easy to miss in testing. The guard does no real work, because the counter only lives in the header of level and puzzle scenes, and those are meant to offer the dialog.

I'll drop the null check. A hit inside the counter then always plays the sound, casts, calls the dialog and returns true. If some scene does not implement the interface, the cast probably gives null and the call fails loudly. I still need to check that every scene that builds a counter implements the callback. I'll also update the class comment so it says where the counter lives. A test should pin down that a tap inside the counter in a level scene and in a puzzle scene plays the sound and opens the dialog for that counter's currency. It should also confirm that a touch outside the counter still returns false.